The GPS workout ready screen needs to keep working against the reworked PhoneWorkoutManager, which now exposes its current workout state as a Kotlin property rather than a getter. The countdown must still start the workout only from CREATED, and always finish readiness.

After the countdown, this fragment reads PhoneWorkoutManager's state twice. It compares the state with PhoneWorkoutState.CREATED to decide whether to run the start step, which also checks DeviceConnectManager for a connected device. In any other state it logs a warning that includes the current state and skips the start. In both branches it then sets readyOver to true. The manager is being reworked. Its workoutType is now set through .value and PhoneLocationListener becomes an interface, and the state is probably now a plain Kotlin property. So calling getState() from Kotlin no longer fits, and both call sites have to read the state property instead.

I could keep a getState() wrapper in the manager so this caller stays as it is. I would rather have one way to read the state than carry an alias, so I update the caller. The behaviour stays the same: the start only runs from CREATED, the warning text is unchanged, and readyOver becomes true even if the countdown threw. A test should cover both cases. From CREATED, the start branch is taken. From any other state, the warning is logged with that state, and readyOver still becomes true.